After the process is killed and Android restores the other-apps screen, the fragment comes back without its activity reference and crashes while loading the list. It should instead restart MainActivity cleanly, exactly once. Each catalogue load also leaves a background thread running after the download finishes, and it shouldn't.

The loading method starts by creating `apps` and then reads `activity.getApplicationContext()`. When the system rebuilds the fragment through its empty constructor, `activity` is never set, so this throws. I'll check for a null `activity` before any use. In that case, if `getActivity()` is not finishing, I call `updateAppList`, which I understand restarts MainActivity, and then return. The later `onResume` pass finds the host finishing and does nothing, so only one start happens. The test should rebuild MainActivity from a saved Bundle, check that it is finishing, and check that exactly one MainActivity start was queued, with no second one behind it.

The fetch is currently scheduled with `new Timer().schedule(..., 0)`. That Timer is never cancelled, so its thread outlives the task. Since `JsonLoaderTask` is a `TimerTask`, it is also a `Runnable`, so a plain `new Thread(...).start()` runs it once and then exits. The comments in `AppsLoader`, `JsonLoaderTask` and the test still mention a timer thread and need rewording. In `JsonLoaderTask`, try-with-resources will also close the reader when a read fails.